The view models, CouponViewModel among them, build their observable state with an unclear helper `lo` from com.jalmenia.exclusive and publish to it through an equally unclear `p` call. Readers cannot tell from the code what these are. The view models should use the standard AndroidX lifecycle types and calls directly, so the code reads plainly and does not hang on a cryptic project helper.

CouponViewModel creates mGetCouponList and mAutoReceiveCoupon lazily through `lo<T>()` and updates them with `.p(...)` from coroutines launched in fetchCouponList and in the auto-receive call. Judging by how they are used, `lo` probably builds a MutableLiveData and `p` probably posts a value from a background thread. I still need to check that before I treat the swap as behaviour-neutral. I'll construct MutableLiveData<T>() directly and call postValue. postValue, not setValue, is the right call, because these updates run inside `launch` blocks and may not be on the main thread. Wrapping the helper in a clearer alias would keep a project-specific layer that buys nothing.

The rules for when each field posts stay the same. mGetCouponList receives data?.data only on success, which can be null when the body carries no data. mAutoReceiveCoupon only ever receives true. The other view models that import `lo` need the same treatment, including BindWeChatViewModel, BindPhoneViewModel, ExpressNumViewModel, H5ViewModel, EvaluateListViewModel and ContentDetailViewModel. After that I'll search for remaining uses of `lo` and `p` to see whether the helper can go. A test should confirm that the coupon list posts on success, including a null payload, and that nothing posts on failure.